The event handlers in ChoiceZQTypeView and the other eggla home widgets compare CommonEvent keys against bare integers such as 108, 138 and 12. It is hard to tell what each number means or where it is also posted. Each handler should state by name which event it handles, and nothing should behave differently.

Right now ChoiceZQTypeView's onEventMainThread reacts only when event.getKey() equals 108, the shop-switch event. It then reads the ZQ-type choice flag from SharePreferenceMethodUtils. Other views check the same key by number, and EgglaHomeSearchView posts 108 itself, so a typo in any one of these would quietly break the link between poster and listener. The shared CommonEventKey class in the common data package gives these keys names. I will reference CommonEventKey.EGGLA_SHOPID_UPDATE here and keep the view's logic as it is. Adding a private constant in each view would just scatter the magic number across more files.

This only works if CommonEventKey.EGGLA_SHOPID_UPDATE really equals 108. I need to check that value, or the view will stop refreshing when the shop changes. The same check applies to the other keys being converted. The comment saying key 108 refreshes this view still makes sense. A test should post an event with key 108 and confirm the view re-evaluates visibility, and confirm that any other key leaves it untouched.